Screen-proportional sizing helpers are split across two utility classes, `DeviceUtils` and `DisplayUtils`. Some files, ResetFragment for example, import both. All display-size math should come from one place, `DisplayUtils`, so callers don't have to guess which class owns `heightRatio` and `getScreenWidth`.

UpgradesAdapter computes three static sizes when the class loads, `ITEM_HEIGHT`, `SPACE_HEIGHT` and `DIVIDER_HEIGHT`, by calling `DeviceUtils.heightRatio` with 7, 38.4 and 192. The same pattern shows up in the other adapters, in MenuFragment, PerformanceFragment, LanguageChangeFragment and AchievementNotificationFragment, and in ResetFragment. ResetFragment already imports `DisplayUtils` next to `DeviceUtils`, which shows the overlap. I'm moving every caller to `DisplayUtils.heightRatio` and `DisplayUtils.getScreenWidth` and keeping the arguments exactly as they are, so the computed pixel sizes don't change. I'm not adding a forwarding shim in `DeviceUtils`, because that would keep both names alive.

I still need to confirm that `DisplayUtils` exposes both methods with the same float-in, int-out behavior and the same screen-dimension source. The `DeviceUtils` imports and any remaining callers in files not listed here also need a look. A useful test is to check that each constant, such as UpgradesAdapter's `ITEM_HEIGHT`, has the same value as before for a fixed screen height.